The position future-edit form plugin carries some noise that hurts readability. It has a redundant empty public constructor, and the success check after an operation compares a boolean to `true` with `!=`. Clean these up without changing how the form behaves.

PositionFutureEdit declares an explicit no-argument public constructor with an empty body. The class declares no other constructor, so the compiler already supplies an identical public default constructor. Dropping it keeps anything that instantiates the plugin reflectively working. In afterDoOperation, the guard returns early when getOperationResult() is non-null and isSuccess() != true. That reads awkwardly and suggests isSuccess might be a tri-state Boolean.

I'm rewriting the guard as a plain negation, !isSuccess(). That is the same as != true for a primitive boolean. If isSuccess returns a wrapper Boolean, though, a null would unbox and throw just as the old comparison already did, so the behaviour matches either way. The null-result path stays as it is: a missing result still counts as success and falls through to the future_modify handling. No test should see any change in behaviour. At most, an existing test that a failed operation stops all toggling should still pass.